The content-features test suite covers jobs 35, 37, 38, 45 and 47 with end-to-end checks, but the gallery (job 39) has no coverage, even though the class comment claims it. We want tests that exercise the gallery the way a user would. One flow goes from a home-screen feed widget into a folder, opens an image full screen, shows its caption and places a call after confirmation, and the click is reported. The other walks nested folders down to their images, with each folder's name shown in the toolbar. Without these, regressions in the gallery go unnoticed.

The suite drives the app through the gate using config/content.json. It opens the home menu with Device.openHome, taps widgets by their visible text, launches whatever activity was started with Device.launch, and checks the reported clicks through stored("clicks"). Nothing in it reaches the gallery screens yet, so job 39 is named in the class comment but never tested. I am adding two tests in the same style rather than building new helpers, because tapText, tapContact and Device.waitUntil already cover everything the gallery flow needs.

The first test, job39Gallery, grants CALL_PHONE up front, because a call that needs permission would otherwise stall on a prompt. It taps "Photos" on the home menu and opens the resulting MainMenuContainerActivity. There it taps the "Summer" folder and reads the GridView gallery_1_layout_grid_view. It expects two images, and clicks the gallery_image_imageView of the second one. To get that view I call getView on the adapter, because Robolectric does not reliably lay out grid children. The second image then opens FullImagesShowActivity, which I launch. Its caption in show_pager_caption_textView should read "Cotton dresses". Using the second image rather than the first checks that the position actually reaches the viewer. Tapping "Call the studio" and choosing the first contact shows a confirmation. Its positive button should start a tel: intent for 02012345678, and exactly one click should be stored. These values all assume that config/content.json defines a Photos widget with a Summer folder in exactly this shape. I still need to check that fixture and add to it if it falls short.

The second test, job39GalleryFolders, starts from an "Albums" widget. It first checks that the top level lists "Winter" as a visible folder inside gallery_1_layout_scrollview, so the folder browser renders sibling folders and not only the one we drill into. It then taps "Events" and then "Opening". That nesting is the real point of the test: a single level would not show that child folders are resolved recursively. At the bottom, the grid has to be shown, with two images, and the support action bar title has to read "Opening". That pins down the toolbar naming as the user descends.

Edge cases I am deliberately covering are the confirmation step before dialing, so that a call never fires without consent, and the grid being visible once the leaf folder is reached. I use assertTrue with isShown instead of just checking that the view exists, because the scroll view and the grid probably share one layout and are toggled by visibility.

No production code should change for this. What remains is the fixture, plus imports for GridView and FullImagesShowActivity. If either test fails, that points at a real gap in the gallery and not at the test scaffolding.